The project's Kotlin sources list every imported class one line at a time, so import blocks are long, noisy, and differ in style from file to file. Switch to package-level wildcard imports everywhere, without changing behaviour, so headers stay short and consistent.

Right now this test file imports each symbol by name. It pulls in Activity, Intent, Uri, the compose test helpers such as onNodeWithTag, performClick and performTextInput, createAndroidComposeRule, AndroidJUnit4, File, Files, PlayerActivity, and Rule, Test and RunWith one line at a time. Other files, like PlayerActivity and HomeScreen, get the same treatment, so this is a project-wide style change. It does not touch logic. I replace each group with a star import of its package, for example android.app, androidx.compose.ui.test, androidx.compose.ui.test.junit4, java.io, java.nio.file, the player package, org.junit and org.junit.runner.

Member imports such as org.junit.Assert.assertEquals and Shadows.shadowOf stay explicit. A package wildcard does not cover class members, and a class wildcard would pull in too much. The one risk is two star imports that export the same simple name. Explicit imports win over star imports, but an ambiguity between two stars only fails when that name is actually used. So the real check is that the main and test source sets still compile and the Robolectric tests still pass unchanged. Nothing new needs a test.